Activation log uploads use the app-info retry delay schedule instead of their own, so activation retries are timed wrongly. Also, the first-activation condition stays set after an upload attempt. Activation uploads should use their own retry timing and leave that first-activation condition once an upload is attempted.

In the constructor branch for LogType.activation, TRY_TIME comes from UploadLogInfo.ACTIVATION_TRY_TIMES but TIMES is taken from UploadLogInfo.APPINFO_TIMES. This looks like a copy-paste slip from the app-info branch just above. The retry delay in handleReponse indexes into TIMES by mRealUploadTime, so activation retries follow the app-info delays. If those arrays differ in length from ACTIVATION_TRY_TIMES, the index could also fall out of step with the try count. The fix is to point TIMES at UploadLogInfo.ACTIVATION_TIMES. I still need to check that this constant exists and is sized to match ACTIVATION_TRY_TIMES.

Separately, mActivationFirst should be cleared once a real upload begins. Otherwise later attempts still take the first-activation path. I'll reset it in realUploadLog next to the mRealUploadTime increment, so it is false before the request is queued. This is better than resetting it only on success, because a failed attempt has still happened.

A test should confirm two things: that activation retries use the ACTIVATION_TIMES delays, and that mActivationFirst is false after the first realUploadLog call.